The notification broadcast receiver is hard to read and review. Its locals have meaningless names (`b`, `s`, `b2`, `in`) that hide what they hold: a notification id, a tag, a large-icon bitmap and the content intent. There is also a needless cast. The same opacity runs through the related notification classes, where a method named as if it checks "is blacklisted" actually returns true for allowed apps. I want these names to say what they mean, with no change to behaviour, so future fixes to notification handling are less error-prone.

The `onReceive` method handles two actions. For `EINT` it reads an int id and a string tag from the intent extras, along with the package name. It skips a list of packages, then pulls the `Notification` parcelable out of the extras. From that it may extract a large icon, which is an `Icon` or a `Bitmap` on M and later and a `Bitmap` otherwise, and the content intent obtained through `NotificationMonitorService.getIntent`. It builds a `NotificationBean` and a key of the form id, underscore, package, underscore, tag. For `CANCEL` it reads the id, package and tag from different extras and builds the same-shaped key to remove the entry through `NotificationBroadcastWizard`. All of this works. The problem is purely legibility. `b` is the id, `s` is the tag, `b2` is the icon bitmap and `in` is the content intent, and nothing in those names tells the reader so.

I'll rename the locals to say what they hold: a notification id, a tag, a large-icon bitmap and a content intent. In the cancel branch I'll use the same names, so the two key constructions visibly match. That matters because removal only works if both branches produce identical strings. The `ComponentName` local loses its `m` prefix, which reads like a field marker on a local variable. The base64 temporary can go, and the encoded string can be passed straight to `setBitmap64`.

The `(Notification)` cast on `bundle.getParcelable` is probably redundant. The single-argument overload should be generic in its return type, so the assignment infers `Notification`. I'll drop the cast, but I need to check that the project's compile SDK still resolves that overload generically. If it doesn't, the line won't compile. The runtime behaviour is the same either way, since a wrong type would still fail at the assignment.

I'm choosing renaming over restructuring on purpose. The method is long and the icon extraction could become its own helper. But pulling it out now would mix a behavioural-risk refactor into what should be a zero-risk rename. I'm keeping the control flow, the early returns, the try/catch blocks and the order of bean setters exactly as they are. The key format string also stays untouched, because anything already stored or any pending cancel depends on it.

Other files need the same treatment. The allow-check in `NotificationKit`, `NotificationWizard` and `NotificationBroadcastWizard` is called `checkIsBlack`, yet it returns true when the package is not blacklisted. The call sites read backwards because of that. Renaming it to `checkNotBlacklisted` makes them read correctly, and the log tag inside the catch block should follow the new name. In the same pass I'll replace the bare `21` in the SDK checks with `Build.VERSION_CODES.LOLLIPOP`, rename a stray `intent2`, drop a redundant cast on a DAO query result, and inline the single-use `obtainBitmap` temporaries in the list loaders. Those methods are private, so the rename should not leak, but I'll search the project for any remaining references, including reflection or string uses.

Since nothing should change behaviour, a test should pin behaviour rather than names. A received `EINT` broadcast with a given id, tag and package should produce a bean with that id and the same key as before. A `CANCEL` broadcast carrying the matching id, package and tag should remove that key. The allow-check should still return false for a null or empty package name and true for a package that is not on the blacklist.